The stream grabber that decodes a source's video and audio with FFmpeg compiles only against the older JavaCPP presets, where the FFmpeg structs sit as nested classes inside the avcodec, avformat, avutil, swresample and swscale holder classes. The newer JavaCV/FFmpeg releases reorganise these into separate packages, so the grabber no longer builds once the dependency is moved up. I want it to build and behave exactly as before against the newer bindings: same opening, decoding, bgr24 conversion and A-law/µ-law audio encoding. That way the project can take current JavaCV releases instead of staying pinned.

Right now the grabber imports org.bytedeco.javacpp.avcodec, avformat, avutil, swresample and swscale, and reaches every FFmpeg struct through them: avformat.AVFormatContext, avcodec.AVCodecContext, avutil.AVFrame, avcodec.AVPacket, swresample.SwrContext, swscale.SwsContext, plus AVStream, AVInputFormat, AVDictionary, AVCodec and AVPicture the same way. The free functions and constants (avformat.av_find_input_format, avcodec.avcodec_open2, avutil.av_frame_alloc, avutil.AVMEDIA_TYPE_VIDEO, the PCM codec ids and so on) go through those same holder classes.

In the newer bindings that single-holder layout is split in two. The functions and constants move into org.bytedeco.ffmpeg.global, under the same simple class names avcodec, avformat, avutil, swresample and swscale. The structs become top-level classes in org.bytedeco.ffmpeg.avcodec, org.bytedeco.ffmpeg.avformat, org.bytedeco.ffmpeg.avutil, org.bytedeco.ffmpeg.swresample and org.bytedeco.ffmpeg.swscale. Every holder import and every qualified struct reference in this file therefore fails to resolve, and that is the whole build break. The core JavaCPP types, BytePointer, DoublePointer, Loader and PointerPointer, stay in org.bytedeco.javacpp, and Frame stays in org.bytedeco.javacv, so those imports remain as they are.

Because the global holders keep the old simple names, I can swap the five holder imports for their org.bytedeco.ffmpeg.global counterparts and leave every call site such as avcodec.avcodec_find_decoder or avutil.av_dict_set exactly as it is. For the structs I add explicit imports of AVCodec, AVCodecContext, AVPacket, AVPicture, AVFormatContext, AVInputFormat, AVStream, AVDictionary, AVFrame, SwrContext and SwsContext, and refer to them by simple name. That touches the field declarations, the locals in the open path, the initResampler signature, the constructor calls like new AVFormatContext(null) and new AVPacket(), and the cast in avcodec_open2(encoderContext, codec, (AVDictionary) null). That cast has to stay, because it is what picks the overload that takes a dictionary. I prefer this to fully qualifying every struct by its new package, which is noisy, and to static imports of the global functions, which would rewrite every call line and make the result harder to check against the old behaviour.

There are a few things to watch. AVFrame and javacv's Frame have different simple names, so importing AVFrame unqualified causes no clash. The field Frame frame is already shadowed by local AVFrame variables named frame in the open path, but that is existing behaviour and I am not changing the names. The file still uses older FFmpeg entry points: AVStream.codec(), avpicture_fill with AVPicture, and swr_alloc_set_opts with channel layouts. I believe these still exist in the target bindings, but I need to confirm that against the exact version being adopted. If any of them is gone, that is a separate, larger piece of work and not part of this relocation.

Outside this file, the build configuration has to point at the newer JavaCV/FFmpeg artifacts, and I should search the rest of the project for other imports of the old org.bytedeco.javacpp holders. Anything that still uses them would fail the same way.

For verification, the first check is that the project compiles against the new bindings. Beyond that, a test should open a real sample with both video and audio and confirm three things: that the video and audio streams are found, that a grabbed video frame comes back as bgr24 at the source's width and height, and that audio passes through the resampler and the A-law or µ-law encoder without a negative return code. That pins down that the change only moves names and alters no behaviour.